The generated-plan screen for the coach onboarding flow refers to its layout, view IDs, status-bar colour and strings by raw integer literals. Those numbers say nothing about which resource they mean, so the code is hard to read and review. They also stop matching as soon as the resource table is regenerated: a new or removed resource can shift them, and the screen then inflates the wrong layout, fails to bind, or shows the wrong text. Every resource reference here should be by name, so the screen stays correct across resource changes and behaves exactly as it does today.

The activity builds its view binding by hand. It inflates a layout by numeric ID, then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the ID being checked to `id`, so that the exception names the first missing view. Some views, such as the generate image and the load-fail `ConstraintLayout`, are only checked for presence and are not stored. Outside the binding, `getStatusBarColor` returns a bare integer, `setupViews` and `onKeyDown` pass integer string IDs to `getStringInEnglish`, and `getString` takes integer string IDs whose formatted results go to `highlightMarkedText`.

The root problem is that resource IDs are build artefacts. The resource compiler assigns them, and nothing promises they stay stable when resources are added or removed. A hard-coded `2131296374` only works while the table happens to line up, and it hides what the code is touching. Once a number drifts, the lookup fails or finds the wrong view, and the error message names a meaningless integer. Swapping every literal for its symbolic `R` constant ties the code to the resource name, which the compiler checks.

I write these as fully qualified `dance.fit.zumba.weightloss.danceburn.R` references. The file already uses an unqualified `R.id.title`, which probably resolves through an existing import of a different `R` class. Using the bare app `R` could clash with that import or silently mean the wrong class. I leave `R.id.title` as it is, because that lookup already uses a name. The sibling activities `ObGenerateActivity2` and `ObNewGenerateActivity` get the same qualified treatment. `PlusTopContentAdapter` uses plain `R`, which fits a file with a different import situation.

The mapping has to be exact, one literal to one name. Some names look odd next to their fields: `ivBack` binds to `coach_image`, `ivAction` to `close_image`, `tvTitle` to `tv_progress`, and the status bar colour is `ripple_material_light`. Why they pair up this way is unclear. But the field names feed the binding's constructor, and the IDs decide what is looked up. I keep both exactly as they resolve today instead of "fixing" them, since changing either would change behaviour. The shared IDs need to agree across files: `circular_seek_bar` and `tv_progress` are the same values the sibling activities use. The page-name string appears twice, once for the page view and once for the back-key click event. Both spots must use the same `coach_ob_generate_page_name` constant, or the analytics events would stop matching. The two status strings go through `String.format` with one argument each, so the named resources must keep that single placeholder.

Beyond this file, other screens that still use literal IDs need the same pass. That includes the parts of the sibling files and of the adapter that I have not converted yet. Those still need a look so the whole project stops depending on numeric values. The layout XML and string resources must actually define every name I reference, or compilation fails. That failure is the check I want.

A test should inflate `activity_coach_ob_generate` through `inflateBinding` and assert that every binding field is non-null and has the expected view type. It should also confirm the root is an `RConstraintLayout`, since the cast runs before the later lookups. A second case with a layout missing one view should check that the exception names that view's resource. Finally, I would check that `getStatusBarColor` returns the named colour and that the page-name string resolves to the same English text as before.